The RC input calibration code, like several other UI and parsing classes, is full of casts to int or float that do nothing, so the compiler and IDE report redundant-cast warnings. Clean these up so the warnings go away and the code reads more clearly. Calibration results must not change.

In the calibration loop, when curVal[i] is not -32768 and differs from both maxVal[i] and minVal[i], I compute c.offset, c.pos_scale and c.neg_scale. Each value is an integer expression clamped with Math.min and Math.max, and then cast to int. The operands are probably int arrays, which would make the Math.min result already an int and the cast pointless. I still need to confirm those types. If any of them were long, dropping the cast would not compile. The same cleanup is happening in the other classes, for example where a char, byte or short is widened on assignment anyway.

I drop the casts instead of adding a suppression, because nothing here narrows. The arithmetic stays exactly the same: integer division by 128 and by 10, the clamps to -128..127 and 0..255, and the guards that keep the divisions by maxVal[i]-curVal[i] and minVal[i]-curVal[i] away from zero. A quick test should feed known cur/min/max triples into the calculation and check that the offset and scales match the old results, including values that hit the clamps at both ends.